Item definitions are currently spread across several different generated classes: some screens use one Item type, others use a different one, with different accessor names. The number-formatting helpers have also drifted, with separate names for plain numbers, counts and templates. This shop tab, which upgrades one item by sacrificing others, should use the single shared item data model that the other NPC and market screens are moving to. It should also use the unified formatter, so that upgrade button text, gold labels and confirmation texts are produced the same way everywhere. Shop behaviour itself must not change.

Right now this tab imports Item from defs.ItemDefs and calls item.isUpgradable() to decide whether a slot can be upgraded. That check also requires the level value from ItemMath.getLevelValue(attrs) to be below 10. For text it uses Formatter.formatTemplate for the "%s (%s, +%s%%)" button label, the confirmReset text and the confirmUpgradeCappedTemplate, and Formatter.format(price) for plain numbers. The blacksmith window, item slot actor, stack factory and market panel are all moving to database2.ItemData.Item and Formatter.formatNumber. If this tab keeps the old types and names, it won't compile against the shared model. That is what drives the change here.

The edits are mostly mechanical. Item comes from database2.ItemData.Item, and isUpgradable() becomes getUpgradable(), which is the accessor the new generated class provides. Plain number formatting becomes Formatter.formatNumber. Template formatting takes over the name Formatter.format, with the same varargs. formatNumber apparently returns something other than a String, since some of the other screens call toString() on it. So in the reset confirmation I convert it explicitly before passing it as a template argument. goldLabel.setText can take it directly. The literal %% in the button template must still come out as a single percent sign. I still need to check that the new format uses the same printf-style rules as formatTemplate did.

The conditions stay untouched. The upgrade button is disabled only when price > game.getGold(), the level bound stays "< 10", and the capped template still receives 100 and 1000. ItemData.getById is still called via lookup.ItemData. I should confirm that it returns the new Item type. Tests should pin down three things: the button label text, such as "Upgrade (4, +25%)"; the formatted gold and reset prices; and that canUpgrade is true only for upgradable items below level 10.